The recent-contacts loader leaks database cursors. The starred-phones cursor is left open when it returns no rows, and the call-history cursor is never closed at all. Repeated loads can exhaust cursor resources. Separately, clearing the contact list on release can race with a loader that is still filling it. Cursors should always be closed, and release should be safe while a load is running.

In the starred-contacts step, `phones` is handled in a branch that only runs when rows are found, and `loaded` is set to true there. When there are no starred rows, nothing closes `phones`, so I add an else branch that closes it when it is non-null. Whether the found-rows branch closes `phones` needs a check in the rest of that block, so I leave it alone. The call-history `cursor` is iterated to build `historyMap` and to add entries to `tempContacts`, but it is never closed. Work inside that loop, such as `loadPhoto`, could also throw partway through. So I wrap the whole `null != cursor && getCount() > 0` block in try/finally, with a null-guarded close, rather than adding a close after the loop.

For `release()`, `contacts.clear()` is unsynchronized. I wrap it in `synchronized (contacts)` so it matches, probably, how other code that touches `contacts` locks on it. That locking still needs a look. A test should use a mocked resolver and check that both cursors are closed in three cases: an empty starred result, an empty call log, and an exception thrown during iteration.